The course and lesson request helpers in LibraryRequestUtils name one argument in ways that mislead callers. In some methods it is called `bannerType`, in others `keyWord`, but it fills the same slot and is really a type selector, not a banner or free-text search term. Callers reading the signatures could pass a user's search text or a banner code where a category type (or, for lesson threads, a thread type) is expected. I want the parameter names and their docs to say what the value actually is, with no change to what is sent or how callers invoke the methods.

Every helper here builds a Retrofit call and forwards its arguments positionally to the web API. loadHotCourseCategoryList and loadCourseCategoryList pass a string called `bannerType` after the action name. loadRecommendCourseList, loadNewCourseList and loadCourseListByCategory pass `keyWord` in the slot after the category id, which is empty for the first two. loadMyLessonListByCourse and loadLessonThreadList pass `keyWord` between an id and `userId`. The doc comments repeat these names. The doc comment on loadHotCourseCategoryList even says `bannerType` "goes in the same slot in both", which points out a shared slot but gives it the wrong name.

The problem is only naming. Nothing about banners is involved in the category-list calls. In the course-list calls the value sits beside a category id, so it is probably the category type and not search text. Because `keyWord` suggests a search box, a caller could reasonably pass user input there and get filtering it did not expect. In the thread-list call the same slot sits beside a lesson id and a user id. There I think it selects a kind of thread, so `threadType` fits better than `categoryType`. I'll keep the two names distinct and not force a single name across unrelated endpoints.

I could reshape the API instead. One option is to split the slot into separate keyword and type parameters. Another is to add overloads with the new names and deprecate the old ones. Each endpoint has one slot, though, so a second parameter would have nowhere to go. In Java, parameter names are not part of a call site, so a plain rename breaks no caller and needs no deprecation path. For the same reason I'm leaving parameter order and types alone. Every method keeps the same arity and order, so anything calling them compiles and behaves the same. The literal action strings ("GetCourseCategory4", "GetCourseCategory", "GetRecommendCourses", "GetCoursesList", "GetMyLessons", "GetLessonThreadList") also stay as they are. So do the fixed page 1 and size 6 in loadRecommendCourseList and the empty category and trailing arguments.

The documentation has to follow the rename. The doc comment on loadHotCourseCategoryList about the shared slot should say `categoryType`. The `@param` tag on loadMyLessonListByCourse changes to `categoryType`. The inline comment in loadLessonThreadList should name `threadType` in its ordering note. The Javadoc block above loadLessonThreadList probably also has a `@param keyWord` entry above the ones I'm touching, and that still needs a look so the tags match the signature.

Outside this file, the Retrofit interface behind RetrofitUtils.getWebApi() probably declares these query parameters with the old names too. Renaming Java parameters there is harmless only if the wire-level names come from annotations, not the parameter names. That needs checking before anyone touches it, and I'm not changing it now. Call sites that name their local variables `keyWord` or `bannerType` would read better aligned, but they still work either way.

For tests, the useful thing to pin down is that the rename is neutral. Each helper should forward its type argument unchanged into the same position of the web API call, with the same action string and the same fixed values. A test with a mocked web API can record the arguments for each method and assert they match the current ordering. That catches any accidental swap between `categoryId`, `categoryType`, `threadType` and `userId` while the names move around.